In the network platform class, `requestVerifyToken` and `requestVerifyTokenReal` take a first parameter called `token`. It is actually the request URL, because it goes straight into the `NetworkBuilder` as the address to call. A caller reading the signature would pass a login token there, and the request would go nowhere sensible. The parameter should be named for what it carries, so callers pass the right value.

Both methods hand their first argument to `new NetworkBuilder(action, ..., onNetworkCallBack)` in the slot the builder uses as the address. `requestVerifyToken` uses `VERIFY_LOGIN_RESULT` and `requestVerifyTokenReal` uses `VERIFY_LOGIN_RESULT_REAL`. The token and other verification data travel in `veriyInfo`. In the first method that is a Map turned into a form-urlencoded body sent as-is through `setNoEncrptyBody`. In the second it is a JSONObject posted as JSON. So the name `token` is simply wrong, and I will rename it to `url` in both methods and in the builder calls.

The same misleading naming shows up elsewhere, so I am fixing it as one pass. The caller `GameAccessImpl.verifyToken` takes a `uid` that feeds this argument, so it becomes `url`. `RequestHeaders.getHeaders` has `particular`/`description` parameters that become `action`/`url`, and `ResultParser.parseResult`'s `particular` becomes `action`. A few unclear local names in the same module get the same treatment. These are renames only: the body building, the content types, the header cast, and the encoding behaviour stay exactly as they are. The misspelled `veriyInfo` is tempting to fix too, but I am leaving it alone to keep this pass focused. No test needs to change. Existing tests should still pass and show that the verify requests go to the same address with the same body and content type.